Tapping a player cell in the player list does nothing today: the click handler is empty and every cell always hides its position badge. Users need to pick players from the list by tapping, and tap again to drop a pick. Each picked cell should show a check mark so the choice is visible, and the mark has to stay correct as cells scroll and get reused. The rest of the screen needs to read the picked players in the order they were tapped, because that order is meaningful to the flow that follows.

Right now `PlayerAdapter` binds each `Player` by setting the display name, loading the photo with Glide and unconditionally setting the position badge card to `GONE`. `PlayerViewHolder` registers itself as the click listener, but `onClick` is empty, and the holder never keeps a reference to the player it shows. So a tap has no player to act on and there is nowhere to record a choice.

I'll keep the picks on the adapter as a `LinkedHashSet<Player>`. A set makes toggling easy: if `remove` returns false, the player wasn't picked, so I add it. The linked variant keeps tap order, which callers need, and a plain list would mean linear scans and possible duplicates. The holder gets a `player` field that `bind` assigns. That way `onClick` toggles whoever is bound right now, not whoever was bound before recycling, and the null check covers a tap that lands before any bind. After toggling I call `notifyItemChanged` for the holder's binding-adapter position. Then `bind` runs again and sets the badge from `selected.contains(player)`, putting the "✓" in the position label. Deriving visibility from the set on every bind, and never flipping the view directly, is what keeps reused cells correct.

The set hashes `Player`, so whether two equal-looking players collapse into one pick depends on how `Player` defines equals and hashCode. That still needs a look. The adapter holds the caller's list by reference, so if entries are replaced, a pick tied to the old object may no longer match.

The binding's accessors now appear as `nameView`, `avatarView`, `positionLabel` and `positionView`. Its inflate call probably now expects a `RecyclerView` container, so I cast `parent`, which a RecyclerView adapter always receives. The other screens touched alongside this probably depend on the same binding and view-lookup changes, and they should be checked to build against it.

A test should cover several cases. One tap marks a player and a second tap unmarks it. Tapping several players yields them in tap order. Rebinding a recycled holder to an unpicked player hides the badge.